Editing a completed habit and saving it takes the habit's earned experience away from its type, and cancels its notification, even when the save is refused. One example is switching the habit to repeating with no day chosen. If the user then fixes the dialog and saves again, the experience is deducted twice. It should be taken back exactly once, and only when a save is accepted.

In HabitDialogViewModel, the SaveHabit branch runs its edit-mode work first. If the edited habit is completed, it launches repository.updateTypeExperience with the negated experience, and in edit mode it calls cancelNotification whether or not the habit is completed. Only after that does it call the kind-specific add function, and that function may return false and leave the dialog open. Every refused attempt therefore subtracts the experience again and cancels the notification even though nothing was saved. The fix is to move that edit-mode block inside the branch that runs when the add function returned true, just before ClearDialog. ClearDialog resets editMode, so the check has to come first. I am not trying to undo the deduction on failure, because that would mean compensating writes for a state that never changed.

The test should enable repetition on an edited, completed habit without choosing any day. It then checks that the first SaveHabit does not close the dialog. The second SaveHabit should close it. The test waits for the new start hour and then asserts the type experience is exactly 0, not negative. That assertion pins down the single deduction.